ComposeScreenLambda and the other screen lambdas are typed against opaque interfaces like u4.e_2 and u4.a_2 for their callbacks and content. These should use the standard Kotlin function types, so the code is readable and call sites can pass lambdas without casts.

Today ComposeScreenLambda implements u4.e_2, a two-argument function interface whose name says nothing. Its onClick is typed as u4.a_2 and its content as u4.e_2, and the constructor takes the same unclear types. The shared composables and the sibling lambdas (MappingRow, DeferredContent, ActionPickerLambda) use these names too, and call sites cast to them, for example in Composables.StackRow and the Card and Column calls. I want Function0 for no-argument callbacks, Function1 for single-value callbacks and Function2 for composer-plus-flags content, imported from kotlin.jvm.functions.

Renaming only this class would leave mismatched signatures where Composables and the other lambdas construct or pass these values. So the same swap has to happen across those files, with a general kotlin.Function for fields that hold either kind of callback. The flags parameter stays unused. Behaviour should not change, and a build plus a screen render with a click should confirm the onClick and content still fire.